Several view models, including VehicleInfoViewModel, read an `application` field that they do not declare, probably expecting AndroidViewModel to expose one. In Java that field is not there to read, so these classes do not build cleanly. They should reach the application context through the public API that AndroidViewModel provides. Service binding, unbinding and metrics initialization must keep working exactly as before.

VehicleInfoViewModel uses `this.application` in three places. Its constructor passes it to `VehicleDerivedMetricsCenter.initialize`. The bind path calls `bindService` with the VehicleService intent and flag 1. The cleanup path calls `unbindService` inside a try that ignores any Throwable. AndroidViewModel's public accessor for this is `getApplication()`, so the direct field reads are the problem. I'm replacing each read with `this.getApplication()` rather than adding my own Application field to the class. A second field would duplicate state the base class already holds and could drift from it. `getApplication()` is generic over Application, so assigning it to an `Application` local or calling `bindService` and `unbindService` on it needs no cast.

Behaviour should not change. Binding still happens during construction, before the collecting coroutine starts. A failed bind still logs once through `errorLogged`. Unbinding still swallows the exception when the connection is gone. The same field reads appear in VehicleManagementViewModel2 and in the Wi-Fi, Bluetooth and map callers, so those move to the accessor too, and I still need to check the remaining files for stray `.application` reads. A test should construct the view model, verify that `bindService` is called on the application, and verify that clearing it unbinds without throwing.